MainActivity works but is harder to maintain than it needs to be. The random fingerprint pick hard-codes the number of images, so adding or removing a drawable means remembering to edit a second place, and a comment exists only to warn about that. The code also casts views to Button when it only sets click listeners, compares the SDK level against a bare number, and builds the ad request in a local that shadows a field of the same name. I want this tidied with no visible change: same scan behaviour, same buttons, same banner loading.

Today startScan's delayed callback shows a random fingerprint by indexing fingerprints with (int)(Math.random()*10). The array has exactly ten drawables, f1 through f10, so the index range 0 to 9 fits, but only by coincidence of two separate numbers agreeing. A doc comment on the array exists purely to tell the next person to keep those in sync. That is the real maintenance hazard: adding an eleventh print would silently never show it, and removing one would throw an index-out-of-bounds the first time the random value lands high.

The fix is to derive the bound from the array itself, using fingerprints.length as the multiplier. Math.random() returns a value in [0, 1), so the cast yields 0 through length minus 1, always a valid index, and for the current ten entries the distribution is exactly what it is now. With that, the warning comment on the array has nothing left to warn about, so it goes. The alternative of keeping the 10 and strengthening the comment leaves the coupling in place; an empty array would still fail, but an empty fingerprint set is not a realistic state for this screen.

In initScannerView the software layer type is applied when Build.VERSION.SDK_INT > 11. Build.VERSION_CODES.HONEYCOMB is 11, so comparing against the named constant keeps the condition identical while saying what the number means. The existing note, "Ray drawn in software on API 12 and above", stays accurate because the comparison is still strictly greater than. I deliberately keep the > rather than switching to >= HONEYCOMB_MR1 or similar, since any rewording of the bound risks an off-by-one on a device-specific rendering path.

In initViews the four menu buttons, button_about, button_other_apps, button_share and button_settings, are each cast to Button only to call setOnClickListener, which is defined on View. Dropping the casts removes noise and also means a layout change from Button to ImageButton or another view would not crash with a ClassCastException. Once no Button cast remains, the android.widget.Button import is unused and should go; I should check nothing else in the file still refers to Button before deleting it.

In the banner setup, a local AdRequest named adRequest shadows the field, and a comment admits the field stays null. Passing new AdRequest.Builder().build() straight to bannerView.loadAd removes the shadowing and the comment. The field itself still needs a look: if nothing else reads or assigns it, it is dead and could be removed separately, but I am not changing its declaration here, and the request sent to the banner is built the same way as before.

For testing, the valuable check is that the fingerprint index can never leave the array's bounds regardless of the array's size, ideally by exercising the selection with Math.random at its extremes. Beyond that, the scan still shows a print only after a held press past SCAN_TIME-100, each menu button still ignores clicks while scan_starttime is nonzero, the ray still gets a software layer above API 11, and the banner still loads an ad.